The frame_container binding, like the other layout bindings, implements an opaque interface, H0.b_2. Its root accessor is named I(), and child lookups go through H0.c_2.a. These names are unclear and don't match the standard AndroidX view binding API that callers and tooling expect. The bindings should expose the standard interface and root accessor.

FrameContainerBinding implements H0.b_2 and returns its root LinearLayout from I(). Its bind step looks up frame_one and frame_two through H0.c_2.a, and only a null frameTwo breaks to missingId. I am moving it onto androidx.viewbinding.ViewBinding, which means renaming I() to getRoot(). The lookups switch to ViewBindings.findChildViewById. The class Javadoc mentions I() too, so it needs the new name. Wrapping the old types in an adapter would keep the unclear names in place, so I am replacing them outright.

This binding has to change together with the sibling bindings, DrawerListBinding2, MainContentBinding and ContentViewBinding, so they all stay on one interface. Any caller still using I() has to switch to getRoot(), and I still need to check for those. frameOne is not null-checked now, and that stays as it is. A test should confirm that bind on an inflated frame_container returns the root through getRoot(), and that it throws naming frame_two when that view is missing.